Clicking where circles overlap selects the bottom circle, not the one drawn on top, so users end up grabbing a shape they can't see. The wrap area for circles also follows the whole frame, not the canvas, so circles wrap in the wrong place. Both should match what is on screen.

Right now findCircle walks the circles list in insertion order and returns the first one that contains the point. Paint, though, fills the circles in that same order, so later circles cover earlier ones. A click on an overlap therefore picks the hidden circle. I want the topmost one, which is the last match in insertion order. I could iterate in reverse, but the collection type needs checking first. A simple loop that remembers the last match works with any iterable and keeps the code small. Paint also creates a Graphics2D for the buffer and never disposes it, so I'll dispose it once the fills are done and before drawImage.

The resize problem is in another place. The ResizeListener is attached to the frame, so canvas.width and height pick up the frame bounds, including the title bar and the top panel. Attaching it to the canvas itself makes e.getComponent() the canvas. Its comment needs updating to match. The existing test expects exactly 300 and 400 after frame.setSize, which no longer holds. After validating, it should check that canvas.width and height equal the canvas's real size, with the width no larger and the height smaller than the frame's. A test for findCircle should put two overlapping circles under one point and check that the later one is returned.